The transaction history item still describes itself as a Gson model of a response object, and it carries its own one-off currency type instead of the country-currency result the rest of the app uses. The receipt screen needs one consistent object per history row, including the country currency in the shared shape. It also needs the month to be settable, because the row is filled in by the app. Today screens must convert between two currency types, and the month can only be read. The item should serve as a plain holder for what the receipt screen shows.

Right now TransactionItem puts a @SerializedName and @Expose pair on every field, from color through year. It stores thisCountryCurrency as a ThisCountryCurrency. Most fields have both a getter and a setter, but month has only getMonth. The class comment still calls it a Gson model with keys like created_at and currency_code. In practice the receipt screen probably builds these rows itself and wants the country currency in the same countrycurrency.Result type used elsewhere, so the separate ThisCountryCurrency type only forces conversions.

I am retyping the field, its getter and its setter to Result, and I am adding setMonth so a caller can fill every field. I am also dropping the Gson annotations and rewriting the class comment to describe a history row. I could keep the annotations and only swap the type, but then the class would still claim to map a JSON key "this_country_currency" onto Result, a shape I have no reason to believe the server sends for that key. That mapping would mislead. The risk cuts the other way too. If any Gson call still deserializes TransactionItem, removing the annotations breaks it. Snake-case keys like created_at, currency_code and module_code would no longer reach the camel-case fields. If that Gson instance only reads exposed fields, the object would come back empty. I need to search for every fromJson or Retrofit type that still names TransactionItem before I commit to this.

Every caller of getThisCountryCurrency or setThisCountryCurrency has to switch to Result. After that, ThisCountryCurrency may have no users left and needs a look. A test should build a TransactionItem through its setters, including setMonth and setThisCountryCurrency with a Result. It should check that the getters return those same values, so the receipt screen reads back exactly what was stored.